The chat text bubble no longer compiles. A message body is now a CharSequence rather than a String, and the session's span builder and the link span's long-press flag now have different names. The bubble should render and handle long presses as before.

Today bind stores message.getMsgBody() in a String, then passes bodyText.toString() to the session's buildSpannable. The Messages model now holds msgBody as a CharSequence, so that assignment is a type error. Declaring the local as CharSequence is the smallest fix. The existing toString() call already turns it into the String the builder expects. Copying the value into a String first would only move the same call. The body must still be non-null, as the comment says, because toString() runs before any spans are built. I am not changing that.

Two names used here have changed. The session's span builder is now buildEmojiSpannable, and MegafonURLSpan's static flag is now clickDisabled. I follow those renames, and the behaviour stays the same: long-pressing msg_textview sets the flag, rebinds, then opens the action dialog. A test should check that an emoji body still renders with spans, and that a long press on a link does not also fire its click.